The message decoders in app.live.message still build against the old app.live.proto types: ProtoDecoder, ProtoHelper and ProtoReader. The protobuf reader now lives under app.accessibility.live.serialization.protobuf.reader, and its reader type is ProtoReader2. ContentBlockProtoDecoder, which produces RenewalInfo, has to move over along with the other message decoders. Until it does, it no longer fits the shared decoder contract and the decoders are split across two reader APIs.

ContentBlockProtoDecoder implements ProtoDecoder and imports ProtoDecoder, ProtoHelper and ProtoReader from app.live.proto. It has a static decodeContentBlock(ProtoReader) that builds a RenewalInfo, plus an instance decode(ProtoReader) override. The override first asks PatchProxy (hook id 80952) for a patched result and otherwise delegates to the static method, which has its own hook, 80953. The text, chat, room, badge and other message decoders are all moving to the new package, where the reader type is ProtoReader2. This class has to follow or it stops matching the interface. I'll swap the three imports and change the parameter type in both signatures. The patch-hook calls, their ids and the delegation stay exactly as they are.

I'm not adding an adapter from the old reader, and I'm not keeping overloads for both reader types. The sibling decoders take the same direct route, and two overloads would only blur which one the interface dispatches to. The field-parsing body of decodeContentBlock probably calls ProtoHelper and reader methods whose names I still need to check against ProtoReader2's API. Callers that pass a reader straight to decodeContentBlock also need a look. A test should feed a known encoded RenewalInfo through decode(ProtoReader2) with no patch installed and check that the fields come out the same as before.